The trailer dialog helper launches the barcode and NFC scanners with bare request codes (5576 and 3022). The activities and scanners that match those results repeat the same magic numbers. The codes should be defined in one named place, so that the launch side and the result side cannot drift apart.

Right now the helper starts the barcode scan intent with 5576 and the NFC intent with 3022, each as a literal. TrailerManagementActivity's onActivityResult compares against those same literals. So do CameraOrderScanner and NFCOrderScanner, which claim the result only when the code matches. Nothing ties these values together, and a typo in any one of them would quietly route the result to the wrong place or drop it. The same pattern shows up for the signature code 3013 and the attachment list code 7982 elsewhere.

I'll reference named constants on AttachmentChooser, namely BAR_CODE_SCAN_ACTIVITY_RESULT and NFC_INPUT_RESULT, in place of the literals. The intents themselves already come from the attachment chooser, so its constants are the natural home. I'm not defining a local copy in this helper, because that would just be another number to keep in sync. Every caller and every result handler needs to move to the same names at once.

I still need to check that the constants hold exactly 5576 and 3022, because code not yet migrated may still use the raw numbers. A test should pin down that a barcode result started here reaches the barcode branch of onActivityResult, and that an NFC result reaches the NFC branch.